Skipping past the end of a playlist leaves the player in a broken state. When you are on the last item and press next, nothing plays, but the player's position still moves. Pressing previous then misbehaves, and the same happens at the first item in the other direction. Separately, content with no "type" field makes the live-content check crash. Next and previous at the list edges should do nothing at all, and a missing type should simply mean the content is not live.

In nextAction the code writes `++index < playList!!.size`, so index increments before the bound check. At the last item the check fails and playback does not start, but index already points one past the end. The next prev press then decrements back onto the current item rather than the one before it. prevAction has the mirror problem with `--index >= 0`, which can leave index at -1. I'll test `index + 1 < size` and `index > 0` without mutating anything. I'll increment or decrement only inside the branch, in the subscript that sets playContent.value. That way saveWatchProgress now runs before the move, and a refused step leaves index untouched. Clamping after the fact would also work, but it is clumsier than never moving.

In isLiveContent, each comparison applies `!!` to JsonFields.getString with a null default. A missing "type" throws NullPointerException instead of returning false. Plain `==` on a nullable String already gives false for null, so I'll drop the `!!` and keep the four type literals as they are.

Tests should cover several cases. Next at the last index should keep index and playContent unchanged, and a following prev should land on the item before. Prev at index 0 should stay at 0. A normal next and prev should each move exactly one step. isLiveContent should return false when "type" is missing and true for "webcast".